The index screen's page listener implements a ViewPager callback interface under unclear short names (`bt`, `a`, `b`) that probably don't line up with the support library's `ViewPager.OnPageChangeListener`. Swiping between pages should keep switching the icon layout (large on page 0, small on page 1), built against the real support-library API.

Today `IndexPageChangeListener` imports `android.support.v4.view.bt` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Only the single-int `a` does work: page 0 calls `activity.layoutIconsLarge()`, page 1 switches to the small layout, and every other page changes nothing. The other two are empty. These names are unclear, so the class is probably not wired to the listener contract the pager actually calls. I'll implement `ViewPager.OnPageChangeListener` and map the overrides by signature. `a(int)` becomes `onPageSelected`, the three-argument `a` becomes `onPageScrolled`, and `b(int)` becomes `onPageScrollStateChanged`. The two overloads share a name, so the mapping has to follow the parameter lists exactly. The page-0 and page-1 logic stays as it is.

The same renaming is needed in `PageChangeListener`. `Index_Activity` and `LauncherActivity` look up the pager's scroller by reflection using the field name "m", and that needs to become "mScroller". A test should select pages 0, 1 and 2 and check that only the first two change the icon layout.